The image grid built from a list of picture beans never shows anything. That constructor leaves the main image list empty, so the adapter reports zero rows, and the rectify and certification photos on a question's screens stay invisible. Tapping a grid image also gives the full-screen viewer the image's own id, but the viewer needs the question id and the image type to load the right set. The grid should show those beans, and a tap should open the viewer on the tapped question's images of that type.

Right now getCount returns the size of imagesBean, or 0 when it is null. The constructor that takes an ArrayList<PictureBean> never sets imagesBean, so that adapter always has zero rows and getView never runs for it. The comment on the constructor even says so. getView also guards with imagesBean.size() > 0, which would throw on a null list if it were ever reached. In onItemClick, "showPicBeans" carries getQuestionimageid of the tapped image, which is not how the viewer looks up a question's photos.

I'll make getCount fall back to beans when imagesBean is null, and 0 when both are null. Since getView now runs for bean-backed grids, its guard has to become a null check on imagesBean, not a size check. An empty but non-null imagesBean still gives zero rows, so it never indexes into it. I still need to confirm that getView binds a bean row properly when imagesBean is null, and add that path if it is missing. Otherwise the new rows come up blank. onItemClick branches the same way: it reads getQuestionid and getImagetype from whichever list backs the adapter and puts the type under "iamgetsatype". That key name is unclear, but ShowBigPictureMultiple has to read exactly that name, so I need to check the viewer side matches.

This goes with the delay screen now using getImagetype, not content type, to choose the cert grids, and with images now being sent with their type. A test should open a question with certification photos and check that the grid's row count equals the number of cert images. It should then tap one and check that ShowBigPictureMultiple starts with the question id, the image type and defaultPosition.